The font style parser that decodes text and table text styles from the font tables is out of step with the refactored style and view-reading APIs in this package. It still extends the old Gantt view reader. It still sets colors by converting palette indices to Java color objects and back. It looks fonts up in a raw descriptor dictionary. The rest of the reading pipeline has moved to the new base classes and color setters, so this class needs to follow. The decoded colors, backgrounds, patterns and fonts must stay exactly as before.

The parser overrides readTableTextStyle and readTextStyle. For table styles it calls the base implementation on a copy of the slice. It then inspects the flag byte at offset + 12. If bit 0x8 is clear, the color is reset to empty. If bit 0x40 is clear, the background is empty. Otherwise the background index is built from the top three bits of byte offset + 10, plus 8 when bit 0x1 of byte offset + 11 is set. For plain text styles it resolves a font by the byte at offset, and returns null if that font is missing. It takes the foreground index from the low nibble of offset + 2. The background is empty when bit 0x2 of offset + 3 is set, and otherwise comes from the high nibble math combined with bit 0x1 of offset + 3. The pattern is byte offset + 3 divided by 4.

Every color assignment currently goes through setColorInternal or setBackgroundColorInternal with a Java-side color. It is produced either by Color.toColor(Color.empty()) or by ByteMapper.fromIndex(...).toColor(). The base class it extends, GanttViewReader, and the getFontDescriptors() dictionary are the old shapes. The surrounding code is being moved onto new abstractions: ProjectPostProcessor now drives readers via process(...) and new container types. So this subclass has to extend ChartRecordLoader, whose constructor I expect to take the same GenericDictionary<Integer, ByteSlice> of font tables.

I plan to set colors through setColorValue and setBackgroundValue, passing the internal drawing Color directly. Palette indices go through CodeTable.fromCode. That drops the needless round trip through toColor and keeps the style model holding the internal representation. Font lookup goes through getTimescale().tryGetFont with a plain int key, not a boxed Integer against the dictionary. I am keeping the out-parameter array pattern, because the boolean-plus-holder convention is what the new lookup probably expects.

The bit logic itself must not change. The index arithmetic, the & 0xFF masks and the (byte) casts in readTextStyle stay as they are, including the sign behaviour of the byte casts. The background index can reach up to 15 (7 plus 8 in the table path). CodeTable.fromCode therefore has to cover 0..15 the same way ByteMapper.fromIndex did. I should check that before relying on it. An unknown font must still yield null, not throw. The copy() passed to super must stay too, so the base reader cannot move the caller's slice.

A test should feed known byte sequences and check several outcomes:
- the foreground and background colors match the old palette mapping for every index 0..15;
- the empty color appears exactly when the relevant flag bits dictate;
- the background pattern equals byte offset + 3 divided by 4;
- a missing font index returns null.

Other readers that construct or extend this class may need adjusting as well.